ProgressSubscriber drives its loading HUD with unclear one-letter calls, `.a(0.5f)` and `.c()`, mixed in with the named `create`, `setStyle` and `show`. These are hard to read and probably do not match KProgressHUD's named API. It should use `setDimAmount` and `dismiss`, so the subscriber builds and behaves the same.

In `onStart`, when the device has a network, the subscriber builds a KProgressHUD. It creates it from the context, sets the dim amount to 0.5, sets `SPIN_INDETERMINATE` and shows it. With no network it calls `onError` with an `ApiException`, and the HUD is never created. Both `onCompleted` and `onError` call `progressHud.c()` inside a try/catch. The comment there says the catch also absorbs the NullPointerException when `onStart` skipped the HUD. The problem is only the unclear short names `a(float)` and `c()`, which sit next to the named `create`, `setStyle` and `show`. I rename them to `setDimAmount` and `dismiss`, which is what they plainly mean here.

I keep the try/catch rather than adding a null check. That leaves the no-network path behaving exactly as before. The same short names probably appear across the activities that use the HUD, so each caller needs the same renames to keep the project consistent. A test should pin down three things. The HUD shows at 0.5 dim. It is dismissed on both completion and error. The no-network path still reaches `onError` without throwing.